The chat room tag pulls its text style from the local style provider into a local typed as a `ColorValueHolder` imported from a `text` package, which misnames what the value is. The other style consumers are being moved to Compose's real `TextStyle`. This one should match so the code reads consistently.

In `ChatRoomTagKt`, the tag label reads `textStyle` from the `LocalStyleProvider` it gets from `composerImpl.consume(LocalStyleKey.LOCAL_STYLE)`. It stores that value in a variable declared as `ColorValueHolder`, imported from `text`. It then passes the value as the style argument of `TextComposable.Text`, along with the 10sp font size and `ColorPalette.TEXT`. The value is a text style, not a colour holder, so the declared type hides what it actually is. Sibling files such as `GenderContentKt`, `FollowStatusLabel` and `BlockStatusText` are switching the same kind of local to `androidx.compose.ui.text.TextStyle`.

I'll change the import and the local's declared type to `TextStyle` and leave the call arguments alone. For this to compile, `LocalStyleProvider.textStyle` and the style parameter of `TextComposable.Text` probably need to be typed as `TextStyle` too. I still need to check that. A test, or at least a build, should confirm the tag still renders with the provider's style at 10sp.